When the resource version check finds nothing to upgrade, because the version matches or the user skipped it, the waiting dialog stays on screen and the checker thinks it is still running, so later checks are blocked. Every finished check should clear both. The file reader used for the local version should also be closed.

In CheckVersionUpgrade's success callback, isRunning is set to false and msgDialog is cancelled only inside the branch where assetVersion differs from vo.getVersion(). They also come after editor.commit(), and the comment there says a skipped version returns before that commit. So a matching version ends the flow with the dialog open and isRunning still true, and a skipped version does the same. I will move the reset and dialog cancel to the top of onSuccess, right after getting the editor. Then every path clears them before any early return or upgrade decision. Adding another reset on each early return would also work, but it is easy to miss a path. Resetting once at the top is simpler.

The asset reader, bufReader, is also left open after the read loop. I will close it as soon as the loop ends, before the JSON is parsed.

Tests should cover three cases. With a matching version, the dialog is cancelled and a second check can start. With a skipped version, the same holds. With a real upgrade, the dialog is still dismissed before the upgrade prompt appears.